When several matches compete for an instance's alternate passage, the kept passage is not chosen uniformly: later matches win more often than they should. Each match seen should have an equal chance of being kept, so sampling is unbiased.

In setAltPassage the first match is always kept because altPassage is null. For later matches it keeps the current passage when Math.random() exceeds 1.0/matchCount.get(); otherwise the new match replaces it. Reservoir sampling needs the new match, which is match number n+1 when n have been seen, to replace with probability 1/(n+1). matchCount probably holds the number seen before the current one, so dividing by matchCount alone is off by one. That makes each newcomer too likely to win and tilts the result toward late matches. The fix is to divide by matchCount.get() + 1. That also avoids a 1/0 if the count is ever zero while a passage is held.

The Javadoc example changes too: with matchCount at 4, the chance becomes 0.2, not 0.25. It is worth checking where matchCount is set and incremented, since its starting value decides whether +1 is right. A test should feed many matches over many trials and check that each index is kept about equally often.